The stub content server answers picture requests on static.example but not on cdn.example. Data that points at cdn.example, probably including weather icons now shown on hourly and daily forecast entries, gets no image. Those requests should return the same small placeholder pictures.

Today the constructor registers hosts with server.on, and only static.example is routed to picture. That handler reads only the last path segment: it lowercases the name, picks png for ".png" or jpeg for ".jpg" or ".jpeg", and otherwise leaves the format null. It then draws a plain picture in a colour taken from the file name. Since the forecast entries in the weather data are about to copy the current "icon" value, any icon URL on cdn.example would find no handler. I still need to check the fixture data to confirm which host those icon values actually use.

Because picture never looks at the host, the simplest fix is to register cdn.example against the same method instead of writing a new handler. Requests with the same file name then get the same colour and format on either host. I'll also update the method's comment so it names both hosts. A test should request a .png and a .jpg path on cdn.example and check that the content types and bytes match the static.example responses for the same names. A path with another extension should behave exactly as it already does on static.example.